When a car charging session is stopped, the end time sent with the order is worked out from the wall clock at the moment of stopping plus the minutes the timer has counted. The wall clock has already moved on from the start, so the end time comes out too late by however long the session ran. The end time should be the stored start time plus the counted minutes, so the order records the real charging duration.

Today getChargingEndTime in ChargingStopFragment reads runningTimerMinutes. When it is -1, the stored start time is sent unchanged. Otherwise it takes Calendar.getInstance(), which is the current clock, and adds the minutes. The timer's minutes already measure the time elapsed since the start. Adding them to "now" counts that span twice, and the end time moves further out the longer the session runs. The doc comment describes this behaviour too, so I will rewrite it to say the minutes go onto the stored start time.

The fix is to parse startTime with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that formats the result. I will set the calendar to that parsed time and then add the minutes, so the formatter moves up ahead of the parse. If the parse throws ParseException, I print the trace and the calendar stays at the current time. That is the same behaviour as today, so a malformed start time still gives some end time instead of crashing the stop flow. The -1 branch stays as it is. The format is second-precision, so the difference between end and start should be an exact whole number of minutes.

In the CarChargingTest salary-payment case, I will write runningTimerMinutes as 2 into the default shared preferences, the way the timer updater would. Then I sleep a second so the wall clock really differs from the start. After the order comes back, I parse its start and end times and assert that they are exactly 2 × 60000 ms apart. The old code would fail this, because "now" is later than the start.